In the shared test base class, loginStudent and loginTeacher each carry their own copy of the steps that drive the login screen. Both build the activity, enter the phone and SMS code, wait for it to finish, drop the next started screen, and tear the screen down. The only real difference is the account type that gets looked up afterwards. Any fix to these steps, such as how the screen is torn down, has to be made twice and can drift. Test authors want one place that defines logging in through the screen, with both helpers behaving exactly as they do now.

Today loginStudent builds a LoginActivity through Robolectric and runs LoginActivityTest.loginOnScreen with the phone. It waits until the screen is finishing, discards the activity it started via shadowOf(login).getNextStartedActivity(), and pauses, stops and destroys the controller so the background video stops. It then fetches the account with type "0" and sets profileDone. loginTeacher sets the app.type system property to "teacher" and repeats those same screen steps line for line, with a slightly reworded comment. Then it fetches the account with type "1". The duplication is the whole problem.

I'll move the shared screen steps into a private helper in the base class that takes only the phone, and put the two inline comments into its Javadoc. Each public method then calls it. The student keeps its account lookup and profileDone flag. The teacher keeps setting app.type before the call, which matters because the login screen probably reads that property while it runs. So the order must stay: property first, then the helper. I considered having one public method take the account type, but the two callers differ in more than the type string: the teacher sets the system property and the student marks the profile done. Keeping two named entry points over a private core is clearer and leaves existing callers untouched.

Nothing outside these methods needs to change for this. A related test file separately keeps its room controller in a local before adding it to the list, which is unrelated tidying. Existing student and teacher tests should be enough to confirm both logins still finish and return the right account.